The download grouping code uses misleading names. Each DownloadGroup's list is called a "dvb list", even though it holds videos, audio and podcasts. In the fragment, the video group is just called "data". I want names that say what they hold, so the download screen code is easier to read and maintain.

DownloadGroup keeps its items in a field named dvbList, reached through getDvbList and setDvbList. That name says nothing about the contents, which are DownloadItem2 entries for any kind of download. The adapter calls getDvbList in three places: the child count, the child lookup, and the count text in the group header. Those calls are just sizes and index lookups, so the adapter's behaviour doesn't depend on the name. I'm renaming the accessors to getDownloads and setDownloads rather than adding aliases. Leaving both names around would keep the confusion alive.

In DownloadManageFragment, the video group's local variable becomes video, to match audio and podcast. The anonymous i and i1 parameters in onChildDeleteClickListener become groupPosition and childPosition. This is a pure rename. Anything else that calls the old accessors probably needs a look, because the build will fail until they are updated. A test only needs to confirm that child counts and group header counts stay the same for each of the three groups.